Every test that runs the app against the stub server repeats the same setup and teardown: start the server, reset the systems before each test, and reset them again afterwards. I'd like this shared once, so new tests can't forget a step and leak state into later tests.

Right now FeedCacheStoreTest's setUp calls TestSupport.server() and TestSupport.reset() before setting feed.max.life. Its tearDown removes that property and then calls TestSupport.reset(). The other server-backed tests repeat the same calls, and PushTakeOffTest even does it inside its test method. I'll move them into an abstract AppTest base class that these tests extend. A JUnit rule would also work, but a base class matches how the tests are already written.

Ordering is the subtle part. JUnit runs the superclass @Before before the subclass's and the subclass @After before the superclass's. So the property is still set after the server starts and the reset, and it is still removed before the final reset. This only holds if the base methods have different names from the subclasses' setUp and tearDown. Otherwise the subclass would override them and they would silently not run.

The other tests need the same treatment, and any @Before/@After imports left unused should go. Running FeedCacheStoreTest should show it still reads from its file and still skips the provider in airplane mode.